The TTS control panel exposes three package-level static helpers whose names (access$2900, access$3100, access$3300) say nothing about what they do. Each also takes the panel itself as its first argument. Callers are hard to read and easy to misuse. I want these helpers to read as ordinary, clearly named operations on the panel, with exactly the behaviour they have today.

Today each helper is static and takes a TtsControlPanel. access$2900 sets the panel's dismissEnabled to false. access$3100 calls CMTrack.getInstance() and then records an event with the given name and value against panel.context. access$3300 builds an AnimationSet holding one TranslateAnimation from the first height to the second. It uses the panel's animationDuration, sets fillAfter, and attaches the shared animationListener. The panel argument is always just the receiver, so I will make these instance methods with descriptive names. I will keep them package-visible, so callers in the same package can still reach them, and mark them final. Moving them elsewhere is not worth it, because all three touch private panel state.

The bodies stay the same; only the receiver changes from panel.x to the instance's own field. The existing comment on event tracking still holds: it reads the panel's context, so it must run before release clears it. Every caller of the old static names has to switch to calling the method on the panel, probably from listener or inner classes, and I still need to look for those. A test should check that the built animation has the panel's duration, fillAfter set, and the shared listener. It should also check that dismissEnabled ends up false after the full-panel call.